The UI scales its dimensions through extension calls on integer literals, such as 38.scaledDp() and 17.scaledSp(). The project is moving to one style, where the value is passed as an argument: scaledDp(38), scaledSp(17), and dpToPx(...) wrapped around the result. Until every screen uses that form, the code base mixes two ways of doing the same thing, and the old call form cannot be retired. The participant row in the deal list should use the argument form. Every size, spacing and width on screen must stay exactly as it is now.

ParticipantItem lays out a 38 photo, an 8 spacer, and a weighted column. The column holds the name, a 6 spacer, and a row with a 10 coin icon, a 2 spacer, a 60-wide box for the amount, a second coin and spacer, and a 36-wide percentage text. Each of these dimensions goes through the extension form on an Int literal. The rest of the project is switching to the argument form, and the sibling screens (the empty list, the auction bet, the top bar, the rating badge, the trading content) are being moved the same way. This file has to follow so the extension can eventually be retired.

This is a mechanical rewrite. Each N.scaledDp() becomes scaledDp(N) with the same literal, so the returned Dp is the same and the layout stays the same. I keep the literals exactly as they are. The comments in this file reason about them: the fixed 38 photo and 8 spacer that weight(1f) leaves room for, and the fixed 60 width that keeps the second coin aligned across rows. Changing any number would break those comments. The 8.sp font size on the percentage text is plain sp, not scaled, so it stays as it is. I leave the rest of the row's logic alone, including the formatting and the percentage computation, because the only aim is the call form.

Before the extension can be removed, I still need to search the project for leftover N.scaledDp() and N.scaledSp() calls. At least one remains in PublicProfileContent, next to the ad widget, and other files probably have some too. A test for this row should show that it renders with identical bounds before and after the rewrite. A screenshot or layout-bounds check would work, for example confirming the amount box is still 60 scaled units wide and the photo is still 38.